The test helper objects have opaque lettered names such as JobsC and JobsG. The test doc comments also carry journey codes like J15 that mean nothing to a reader. I want the helpers named for the area they serve and the comments to describe the behaviour in plain words, so tests read on their own.

Tests such as AppRateTest call JobsC.swipeAs to make another user like the signed-in one before the app launches. Other tests use JobsC.feed, JobsC.callAs, JobsG.describe and GroupB. The lettered suffixes say nothing about what each helper covers. The KDoc openers and inline notes cite codes like J15, J26 or J29 that only point to some outside list. I rename the holders to subject names: swipes, the feed and calls made as another user go under MeetingsJobs, and describe goes under PromoJobs. GroupB appears to map to AccountJobs, probably, but I still need to check that. Renaming the objects is better than adding aliases, which would leave two names in use.

The declarations live in other files, so every import and qualified call site has to move together. Otherwise the test sources won't compile. That includes fully qualified uses like ru.jaltanor.mobile.JobsG.describe inside LikesJobTest. In each comment with one code I drop the code and keep the sentence, capitalising its first word, and the behaviour the tests check stays the same. The pin is that the whole test suite compiles and runs as before under the new names.